The favorites screen and other activities compare and pass bare numbers when talking to shared dialogs. One is the result code 101 checked after an un-favorite action. Others are 1003 and 1002, which select the password-entry and forgot-password modes of the password dialog. Nothing at the call sites says what these numbers mean, and they can silently drift from what the dialogs actually use. The calls should read clearly and stay in sync with their dialogs, with no change in behaviour.

In MyFavoriteActivity, onActivityResult removes an item from favoritelist when the request is REQUEST_CODE and the result code equals the literal 101. That 101 is the code the favorite-operation dialog returns when a favorite is cancelled. The password flow builds a PwdInputDialog with 1003 for normal password entry and calls setCallBackInfo(1003) on an existing dialog. The forget-password path uses 1002 both to construct fdialog and to reset it when the entered value does not match the device's mac. None of this is wrong, but the meaning of each number lives only in the dialog classes. SingleActivity has the same 1003/1002 pattern, and PlayMainActivity has a bare case 807 for a message. I plan to handle these the same way.

I'll reference named constants owned by the classes that define each meaning: FavoriteOperationDialog.RESULT_CANCEL_FAVORITE, PwdInputDialog.TYPE_INPUT_PWD and PwdInputDialog.TYPE_FORGET_PWD. Keeping them on the producer makes the dialog the single source of truth. A separate local constants file in each activity would just duplicate the numbers. The constants must keep exactly the values 101, 1003 and 1002. The dialogs' own internal comparisons probably need to switch to these constants too, which I still need to check. Behaviour should be unchanged. A check should confirm that cancelling a favorite still removes the row at the returned position, and that both password dialog modes open and reset as before.